The withdrawal screens report "数据加载成功" to the presenter on every reply, before the status and serviceCode are checked. A rejected withdrawal-code request looks like a success. A non-200 reply to a withdrawal tells the presenter nothing beyond that success message. Users can see a success notice while the server actually refused, and nothing says that it failed. Success should be reported only when the server accepts the request. Every other outcome, including a bad HTTP status, should reach the presenter as a failure.

In both `getTXYZMInteractor` and the withdrawal call below it, `onSuccess` calls `presenter.onEndLoading()` and then immediately calls `presenter.onDataSuccess("数据加载成功")`. Only after that does it look at `statusCode` and `serviceCode`. For the withdrawal code, the serviceCode branches are empty, so the presenter only ever hears about success. The withdrawal call does branch. Code "0" calls `onTXSuc`, and any other code, or a missing one, calls `onTXDEf("提现失败")`. But a non-200 status calls neither, so the early success message is the only thing the presenter receives. The cause is the same in both places: success is announced before the outcome is known.

I'll move `onDataSuccess` inside the 200-and-"0" branch in both methods. Then I'll give every other path an explicit failure. For the code request, serviceCode "9", any other code and a non-200 status all call `onDataFailure("获取数据失败")`. For the withdrawal, a non-200 status calls `onTXDEf("提现失败")`, in line with the existing non-"0" handling. I keep the existing if/else shape rather than collapsing it, so the "9" branch stays easy to find if it later needs its own handling. The same unconditional-success pattern exists in `CollectInteractor`, and I'm fixing it the same way so the interactors behave alike. Other interactors probably repeat it and still need a look. The doc comment on `getTXYZMInteractor` should now say the presenter learns whether the server accepted the request, not merely that the call completed.

A missing serviceCode reads as null, and `"0".equalsIgnoreCase(null)` is false, so it falls into the failure paths. Tests should cover four cases: a 200 reply with "0" reports success exactly once, a 200 reply with "9" or another code reports only failure, a 200 reply with no serviceCode reports only failure, and a non-200 reply reports only failure. For the withdrawal call, the failure cases should reach `onTXDEf`. In no failure case should `onDataSuccess` be called.